The networking code, and the SDK classes around it, carry small readability problems. Some locals are declared apart from the value they take. Some temporaries only copy a value that is already to hand. Some names do not say what they hold. I want these tidied so the code reads plainly, with no change in behaviour: positions are still posted and deleted, and connectivity changes are still handled as before.

In the connectivity BroadcastReceiver's onReceive, `available` is declared bare at the top and assigned only after the active NetworkInfo is fetched. I can declare it where it is computed. In the positions batch upload, `final String id = networkID;` copies `networkID` only so the callback can use it in the DELETE to "positions/" + id. The callback can use `networkID` directly. If `networkID` is a local, it must be effectively final for that to compile. If it is a field, the callback reads it when the request finishes rather than when it was posted. That only matters if the field can be reassigned meanwhile, which I still need to check before I drop the copy.

The same tidy-up goes through the other classes. In ProximiioNetwork, `r` becomes `fetch`, and setPosition's `event`, `networkInterval` and `timestamp` parameters become `type`, `from` and `till`. The IndoorAtlas constructor takes `apiKey` and `apiSecret` and assigns them through `this.`. In ProximiioFirebase, single-use temporaries are folded in, `oldOutput` becomes `oldEvent`, and `geofenceOverride` becomes `createOutsideArea`. ProximiioServiceAPI loses its doubled cast parentheses. Tests should pin down that a failed batch still restores the backed-up positions, that a non-null `networkID` still produces the DELETE, and that receiver state changes still notify operations as before.